The helper that finds a logged event by name is private to the log test, so other UI tests cannot check which events were reported. The new ad-packet test needs to assert that opening an ad packet logs an event with the right packet id. Any test on the shared base should be able to look up logged events.

Today LogTest keeps a private log(String name) helper. It locks server.redPackets.logs and walks the entries. An entry can be a single object or an array whose first element is an object, and the helper returns the first entry whose "name" matches, or null if none does. That code relies only on the server field from RpTestBase, so nothing ties it to LogTest. An ad-packet test needs the same lookup, to wait for "rp.hb.ad.open_hb" and then read its rpid. Copying the helper into that test would give us two versions of the array-or-object handling to keep in step.

So I'm moving it into RpTestBase as a protected method with the same body, and importing JsonElement and JsonObject there. In LogTest I delete the private copy and its two Gson imports. JsonArray stays imported, since it is probably still used in the test bodies. Existing LogTest calls keep working through inheritance. The new ad test should pin down that the logged rpid equals the packet id.